Non-null parameters and return values across the app are marked with an unclear annotation, `j.o0_2`, instead of AndroidX's standard `NonNull`. Lint, IDE inspections and Kotlin callers do not recognize it. The annotations should use the standard AndroidX one so that null-contract checks actually work.

In SamlLoginIntentReceiverActivity, `handleDeepLink(Uri)` and `migrateDomain(SamlRequest)` carry `@o0_2` imported from `j`. `handleDeepLink` calls `uri.getPath().toLowerCase(Locale.US)` directly, so a non-null contract really matters there. Many other classes already import `androidx.annotation.Nullable` next to `j.o0_2`. That mix is odd, and tools probably ignore the `j` one. Swapping the import for `androidx.annotation.NonNull` keeps the same meaning under a name that lint and Kotlin understand. I would rather not add a typealias or a wrapper, because that keeps the unclear name around.

The same swap is needed in every file that uses the annotation. That includes fully qualified uses like `@j.o0_2` in EventLogStore and DeprecatedRecordStore, and the `Parser` interface together with its implementations. Other `j.*` annotations such as `v_2`, `g1_2` and `l_2` stay as they are. Annotations are not checked at runtime, so the build compiling cleanly is the main thing to confirm, with no leftover `j.o0_2` references.